The reminder sync coroutine and several sibling coroutines refer to the Kotlin coroutine base class, the two-argument function interface, the continuation type, the unit value and the pair type through unclear short names such as tl.h_2, zl.e_2, rl.e_2, nl.p_2 and nl.g_2. That makes the classes hard to read, review and check against what the Kotlin runtime actually expects. These references should use the real, fully qualified Kotlin standard library names instead, with each coroutine behaving exactly as it does today.

ReminderSyncJob is a two-argument suspend lambda. It extends tl.h_2, implements zl.e_2 and passes 2 plus its continuation to the superclass. create builds a fresh job for the same activity, and invoke casts the second argument to rl.e_2, runs invokeSuspend with nl.p_2.a and returns that value. Inside the body it pairs each repeat flag with a day number counted up from 1 using nl.g_2 and keeps the enabled pairs. It then maps day 1 to 7 and every other day to its number minus one, and joins the result into a string. From the way they are used, these names can only be SuspendLambda, Function2, Continuation, Unit (with its INSTANCE) and Pair.

The fix is to write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.Pair in full, everywhere they appear. I could add import statements and use short names instead. But the nearby coroutines (OpenMusicCoroutine, OpenMainCoroutine, ExitToMainCoroutine, WorkoutDetailLoader) need the same treatment, and fully qualified names keep them uniform. They also cannot collide with anything already imported. I am limiting this pass to types I can identify with confidence. ol.o_2.D0, ol.s_2.U0, ol.s_2.d1 and nl.k_2 in ReminderSyncJob, and km.b0_2.E0 in the sibling classes, stay as they are until their meaning is clear.

One thing I will not touch now is the pair field reads, .a and .b, in the enabled-day filter and the day mapping. They no longer obviously match the kotlin.Pair type they are read from, so they need their own look rather than a guessed rename. The signatures of create and invoke must keep overriding the superclass methods once the supertypes change. Other coroutine classes in the project probably carry the same aliases and should be converted the same way so the codebase stays consistent.

A test should pin down that behaviour does not change. invoke should return Unit, and create should give back a new job bound to the same activity. The day mapping needs three cases. With only day 1 enabled, the result should be 7. With days 2 and 3 enabled, it should be 1 and 2. With no days enabled, the list should be empty and the joined string should be empty.